The order detail test for my service orders does not check the path a real customer takes. It seeds a spares order straight into the store, with fields the booking never sends, and it only covers the common part-order fragment. A fault order made through the failure booking is never opened, so nobody knows whether its detail shows what was booked. The test should create a fault order the way the booking does. It should then open it from my orders and confirm that the fault detail shows the status, service time and count, machine, address and remark. Cancelling it must still reach the backend.

Today the test logs in customer u1 and inserts a "serviceOrder" record by hand. The record has type 3, a goodsList, a nested serverInfo with orderGoodsList and addr, and an orderInfo with a createTime. My orders should show "待发货". Tapping the first row opens OrderDetailActivity, and the test expects CommonPartOrderDetailFragment and the texts "S1", "待发货", the address and "2026-12-01 10:00". Then it cancels the order and checks the introduction screen. This proves the detail can render that hand-made shape. It does not prove the detail can render an order the app itself creates.

The gap is that the hand-inserted record decides its own shape. If the booking screen posts something different, the app would fail in use and the test would still pass. I want the order to come from the backend's own create endpoint. I'll post to "api/server/v1/order/create" with the body BookFailureServerActivity sends. That body has type "1", an addressId, an orderServer with a time id and num 2, an orderGoodsList entry with resourceId, num 1 and a faultDesc, and a remark. The backend then builds the stored order, and the test reads it back with store.first("serviceOrder"). Driving the booking UI itself would be more faithful. But that belongs to another job's test, and it would make this one long and fragile. Posting the same JSON keeps this test about the detail screen.

To do that I seed an "address" for u1, a "serverGoods" lathe and a "serverTime" entry, and use their generated ids in the body. I need the session token both for LoginHelper and for the request, so I keep it in a local. The request goes through a small private helper. It opens an HttpURLConnection to server.baseUrl() plus the path, posts JSON with the token in XAuthorization, and reads the response stream. Reading the response makes sure the backend has handled the request before the test goes on. It probably also throws if the backend answers with an error, so a rejected create fails here instead of later. The JsonArray import is no longer needed, and URL and HttpURLConnection are.

The order number is now assigned by the backend, so I can't wait for "S1". I take order.get("orderNumber") from the stored record instead. In the list I wait for the machine name "数控车床 CK6150", not a status string, since the row should show the goods. A fault order with type "1" should open ValdaLorDetailFragment, not the part-order fragment, so that assertion changes. For content I check "已提交", "故障处置时长(天)", "x2", the machine name, "滨江路 8 号" and "请带备件". "已提交" assumes the backend gives a freshly created order that status name. That's probably true, but the backend's create handler still needs a look to confirm it. I pass texts(detail).toString() as the assertion message, so a failure shows what the screen actually rendered.

The cancel step and the introduction step stay as they are. The cancel still clicks R.id.cancel_service, and the fault fragment must expose a visible view with that id. If it doesn't, the screen needs fixing, not the test. The rest of the test works from the order it reads back, so it should still hold against a created order. I'll update the class comment to say the order is a fault order as the booking posts it, shown by the fault fragment.

Beyond this file, the detail and list code may need to read orderGoodsList, the service time and the remark from the shape the backend actually returns. MyServiceTest moves to the same create-then-view pattern, and the engineer and B2B tests are being reworked along similar end-to-end lines. The test should pin down the fragment type, the count "x2", the goods name, the address, the remark, and that cancelling reaches the backend.